The feedback screen's response listener talks to its fragment only through cryptic one-letter calls like e(), h() and a(int). It has to know what each letter means to be read at all, and it is tied to a base class that nobody can name. The fragments are moving onto the standard support-library Fragment. This listener has to keep working against that class: drop replies when the fragment is detached, save name, email and type after a successful send, clear the message, and show the same toasts. The goal is readable, maintainable code with no change in behaviour.

The listener holds a FeedbackFragment and, on each reply, first checks feedbackFragment.e() for null. That null result means the fragment is detached, so a late reply is dropped. Otherwise it parses the JSON. When "success" is true it writes name, email and type into a SharedPreferences file. The file name comes from feedbackFragment.a(R.string.feedback_pref) and the keys come from h().getString(...). It then clears the message field and toasts through e().getApplicationContext(). When "success" is false, or a JSONException is thrown, it shows different toasts.

FeedbackFragment is being switched from extending h to extending android.support.v4.app.Fragment. Its own overrides are renamed to onCreate, onStop, onResume and onCreateView. Once that happens, the single-letter methods probably no longer exist on it, so this listener stops compiling. From how they are used, e() is the activity, h() is the context and a(int) resolves a string resource. The mapping is therefore getActivity(), getContext() and getString(int). That matches what the fragment itself now does, for example getActivity() in onCreate and getContext().getString in onResume. FeedbackErrorListener gets the same getActivity() treatment, and so do the other fragments.

I keep the logic exactly as it is and only swap accessors. That includes the early return on getActivity() == null, which still guards every later getActivity() and getContext() call on the main thread. I could have cached getContext() in a local or used the application context for the preferences. That would be a separate refactor and would blur a rename-only change. The preference keys stay resolved through the context, and the file name stays resolved through the fragment's getString. Both should give the same strings.

Things to verify are a reply that arrives after detach, which must return without a crash, and the success, failure and malformed-JSON paths. A test should pin down these points:
- a detached fragment produces no toast and no preference write;
- success stores the three values under the expected keys and clears the message field;
- "success" false leaves the message text intact;
- bad JSON shows the "Something went wrong" toast.